Two spots in the shooting screen code carry needless clutter: a lock-scene key goes through a throwaway local before it reaches GameProgress, and a shot target's mode gets a cast it probably doesn't need. I want both tidied with no change in behaviour, so the code reads more directly.

When a lock is triggered, the code builds the string "Lockscene" followed by GameProgress.lockCount - 1 into a local named key, then copies it straight into GameProgress.lockSceneKey. Nothing else uses key, so I can assign the built string directly to lockSceneKey. The order of the assignments stays the same: lockNotify and lockScene are set first, then the key, then the grid direction reset and lockPending cleared.

Later, when shotTarget is not -1, pendingAngle is set from GameState.grid.getMode(4, shotTarget) through a (byte) cast. getMode probably already returns a byte, and pendingAngle is probably a byte field, which would make the cast a no-op. I still need to check both types. If getMode returns an int, dropping the cast would either fail to compile or change how values outside the byte range are narrowed. Once that is confirmed, the value pendingAngle ends up with is the same as before. A test should check that lockSceneKey still equals "Lockscene" plus lockCount - 1, and that pendingAngle gets the target's mode.